Publishing a caring/carpool trip breaks in several ways. Start and end cities with Chinese names go into the request unencoded, so the server gets garbled values. If building or sending the request throws, the waiting indicator stays up with no message. A bad or unparsable reply is silently dropped. Dismissing the weekday picker with back or a touch outside can leave the chosen weekdays emptied without confirmation. Switching to periodic mode can keep stale Saturday and Sunday selections while the label says "周一至周五". The screen should encode its parameters, always report failures, and keep the weekday state consistent.

Both publish methods build the request URL with a StringBuilder. Most text fields already go through URLEncoder.encode with "UTF-8": the addresses, the midway points, the cycle string and the remark. The startcity and endcity parameters, however, append startCity and endCity raw. Those are Chinese city names, so the query string carries unencoded multibyte text, and what the server receives depends on how the HTTP layer happens to handle it. I will wrap both values in URLEncoder.encode(..., "UTF-8") in both methods, matching the fields around them, rather than encoding the whole URL afterwards, which would also mangle the separators. Other screens are getting the same treatment for their city and province parameters, so the backend probably expects percent-encoded values.

The catch blocks in those two methods do nothing useful. The first calls e.toString() and discards the result, and submit2's is empty. The waiting dialog is presumably shown before the URL is built, so any exception leaves the user staring at a spinner forever. In each catch I will call hideWaiting() and show the same "您的网速不给力，请稍后重试" toast the screen already uses, so a failed publish ends visibly. The callback that parses the reply has the same gap: a JSONException from a missing "success" key or a non-JSON body is printed and then ignored. I will add the toast there as well. Whether the waiting indicator also needs hiding on that path still needs a look at the top of the callback; if it already hides before parsing, the toast alone is enough.

The weekday picker is created through DialogChoosezq.showDialog with a checkedChangeListener. That listener probably updates s1 to s7 and S1 to S7 live as boxes are toggled, and the dialog's own cancel button rolls them back. Back and an outside touch cancel the dialog without going through that button, so unchecked days stay unchecked and the cycle can end up empty without the user ever confirming. Instead of duplicating the rollback logic, I will set an OnCancelListener on choosezqDialog that calls performClick on the view with id R.id.cancel. Every way of dismissing without confirming then goes through one path. This depends on the layout really having R.id.cancel and on its handler tolerating being invoked while the dialog is already cancelling, most likely just a dismiss, which is harmless. I will check that before relying on it.

setZhouQi sets MODE to 1 and fills s1 to s5 and S1 to S5 for Monday through Friday, then shows "周一至周五". It never touches s6, s7, S6 and S7, so a weekend picked earlier survives into getZQs and getZQS and contradicts the label. Clearing those four to empty strings makes the state match the text, and I will update the method's comment to mention the cleared weekend.

I am keeping the toast duration literal as the screen already writes it, to stay consistent with neighbouring calls in this file.

A test should confirm that city names with Chinese characters arrive percent-encoded in both request variants, and that a forced exception during URL building hides the waiting dialog and shows the toast. It should also check that a malformed JSON reply produces the toast, that backing out of the weekday dialog after unchecking days restores the previous selection, and that entering periodic mode after choosing a weekend yields exactly Monday to Friday from getZQs and getZQS.